The venue id 5011 is written literally into every backend call: sign-up verification, SMS send and confirm, PIN completion, theme lookup, app-state and notification-token registration. Building the app for another venue means hunting down and editing each copy, and a missed one sends the wrong venue to the server. The venue should be set once per build and used everywhere.

Today PhoneSignUpActivity passes venueId = 5011 in three request bodies: the mobile number verification, the SMS send, and the SMS code check. The same literal appears in PinActivity's sign-up completion, in GetVenueThemeJob for users who are not signed up, and in the app-state and notification-token jobs. The cause is simply duplication. No single definition exists, so each call site carries its own copy. I want a build-time value, a venueId field on BuildConfig, so each flavour or build variant can set it without touching source. A Kotlin constant would still need a code edit per venue. Reading the id from stored preferences fails too, because these calls run before any config has loaded.

Every call site has to switch over, and the comments that mention 5011 need rewording. The build script probably has to declare the field as an int so it matches the Int parameters. While I'm in these files I'll replace the "101"/"102" extra keys with shared constants, and the hard-coded build code 109 with BuildConfig.VERSION_CODE. A test should check that each request body carries the configured id.